The entity classes don't agree on which graphics type they draw with. This enemy takes a GameGraphics from the render package. Other entities use a GameGraphics from the graphics package, or a Graphics from a core graphics package. Because of this split, render and renderOverlay overrides can't share one signature with the base entity, and the build depends on several near-duplicate wrappers. I want this class, and the other entities, to draw through the single Graphics type in com.game.graphics. Rendering behaviour and debug overlays should stay exactly as they are.

Right now this class imports com.game.render.GameGraphics and uses it everywhere it draws. That covers the @Override methods render and renderOverlay, and the private helpers drawProjectiles, drawDebug, drawHitFrames and drawZones. Those helpers call setColor and drawRect on the object and pass it on to sprite.draw and flashSprite.draw. Decoy and Monster4 use the same render-package type. Player2 uses com.game.graphics.GameGraphics, and Boss fully qualifies com.game.core.graphics.Graphics. Since render and renderOverlay carry @Override, the parameter type has to match whatever Entity declares. One entity set can't honestly override one base signature while it names three different types. That mismatch is the root of the problem.

I'm settling on com.game.graphics.Graphics as the one type and switching the import and every parameter here to it. I considered keeping GameGraphics and having it extend or wrap the new type. That would leave two names for the same concept and keep the confusion alive. A straight rename of the parameter type is mechanical. The method bodies stay as they are, so color values such as 16711680 and 16773120, rectangle math and draw order all remain unchanged. For that to compile, the new type must expose setColor(int) and drawRect with four ints. Sprite.draw must also accept it, because this class passes the object straight through to that method. I still need to confirm both of those, along with the Entity base signatures, which probably have to move to the new type in the same step.

Other things move along with this class. Any remaining classes that import the old render or core packages need updating. If nothing references the old wrapper types afterwards, they can go. Callers that build the graphics object and hand it to entities have to construct the unified type. A test only needs to pin down that the project compiles with every entity overriding the common render and renderOverlay signature. Beyond that, a paused-frame render should still produce the same debug rectangles and colors as before.